The playlist-handling code in this audio activity carries noise that makes it harder to read. A comment claims that beginMerge runs before the checks, but the call it describes is Playlist.debugLog(). Several expressions also carry casts that look unnecessary: on the playlist passed to matches, on the adapter item looked up by track index, and on the parcelable restored from saved state. The comment should match the code, the clutter should go, and behaviour should stay exactly as it is.

Three casts look removable. The first is the (Object) cast in sp.matches(playlist). The second is the (AudioItem) cast on adapter.getItem(trackIndex). The third is the (AudioItem) cast on savedInstanceState.getParcelable for the pending track. The comment before Playlist.debugLog() names beginMerge, which does not match the call. The sibling audio activities get the same cleanup, so all of them should read alike afterwards.

Dropping the getItem cast only compiles if the adapter's getItem is declared to return AudioItem. The other activities dropping the same cast suggests it is, but I still need to check. getParcelable should infer its return type from the pendingTrack field.

The (Object) cast on matches is the one that needs care. If Playlist has more than one matches overload, such as one taking Object and one taking Playlist, removing the cast would pick a different method and could change whether index recovery runs. I need to look at the Playlist declarations before I remove it. If there is only one matches method, the edit is purely cosmetic. I will not touch the logic: the early return when !sp.isSame(newPlaylist) stays as it is.

A test should pin down three things. A playlist update where the service list matches skips index recovery. A tap on a track resolves the same item as before. A saved pending track is restored and still sets showingInfo to true.